The checkin repository no longer builds against the reworked network resource helpers, because it still reads the flow the old way. It should compile again and keep returning the same checkin, BC3 checkin and BC3 image-upload flows as before.

Three repository methods build an anonymous NetworkBoundResource with a createCall override: the checkin post through api2Utils and the BC3 and BC3 image posts through api3Utils. They hand back its flow by reading an asFlow property. Elsewhere in the project the same helper is now read through a getAsFlow() function. The unit and user-settings repositories are moving from both the asFlow property and an asFlow() call to that function. So the property access here probably no longer resolves. The fix is to call getAsFlow() in these three places. I could add a compatibility asFlow property back onto the base class, but that would leave two ways to get the same flow.

The createCall bodies stay the same. The checkin service is already fetched through getCheckinApiService() here, so that needs no change. Other repositories need the same treatment, and I still need to check for any leftover asFlow readers. A test should confirm that each of the three methods still emits the resource states it did before for both a successful and a failed ApiResponse.